The chat screen's update action is still typed against the older `ChatState` and `DialogBuilder` types. The rest of the UI code now passes the shared core types for the chat state value and the bottom-container holder. So this action no longer fits its callers, and the chat screen's bottom container can't be wired up. The action should take the same types everyone else uses, and it should keep behaving as it does today.

`ChatUpdateAction` today takes a `ChatState` and a `DialogBuilder` in its constructor. In mode 0 it casts `slot1` and `slot2` back to those same types, along with the `LinearLayout`, `ChatUser` and `ChatSettings`. The helpers that build this screen's chips and bottom container now carry a `SerializableInt` for the chat state and a `TaggedHolder` for the dialog builder. The same is true of the other callbacks like `TypeDialogTask`. So this class has to switch to `app.core.SerializableInt` and `app.core.TaggedHolder` as well. Otherwise the constructor call won't compile. A leftover cast would also throw `ClassCastException` when mode 0 runs.

I only change the constructor signature, the imports and the two casts in the mode 0 branch. I keep the rest as it is, with no wrapping of the new types in adapters and no change to the mode 0 logic. The parts of the mode 0 branch that use the state value and the holder, and any other modes that touch `slot1` or `slot2`, still need checking so they use only members the new types provide. A test should build the action with real `SerializableInt` and `TaggedHolder` instances and run mode 0 through `TwoArgCallback`. It should check that no cast fails and that the bottom container and clear button update as before.